The shared common library has been reorganised. The adapter base classes are no longer reached as nested members of `GridAdapterHolder`. Several `CommonUtils` helpers and `XRecyclerView` load-more methods are now called by different names. Because of this, `MyCollectionFragment` no longer compiles. It still uses the old nested listener types, the old network check, and the old enable/disable load-more calls. I want this fragment updated to the library's current API so the module builds again. The user-visible behaviour must stay the same: collection list, lottery-key grid, error tips, retry status, and load-more toggling.

Today the fragment wires its two adapters with listeners typed as nested classes. `PredictionRecordAdapter` takes a `GridAdapterHolder.BaseRecyclerAdapter.OnItemClickListener`, and `LotteryKeyGridAdapter` takes a `GridAdapterHolder.ItemRecyclerAdapter.OnItemClickListener`. The sibling fragments I'm updating at the same time now extend `ItemRecyclerAdapter` and bind with `BaseViewHolder`, both imported from `com.pelmebex.common.adapter.base`. So the nested forms are probably gone here too. I'll import `BaseRecyclerAdapter` and `ItemRecyclerAdapter` from that package and drop the `GridAdapterHolder` import. The anonymous listener bodies keep their `onItemClick(View, int)` signature, so the click logic inside them doesn't change.

The error path has two places that choose between the server-error and wifi-error tip, or between the flagged status and a reset. Both call `CommonUtils.isNetworkConnected`. The other fragments switch to `isNetworkAvailable` for exactly the same branching, so I'll do the same. I'm assuming it returns true under the same conditions. If it didn't, the tip shown offline would flip, and that is worth a quick look at the utility itself.

For load-more, `setLoadMoreEnabled` currently calls `enableLoadMore()` and `disableLoadMore()` on the list. The grid in this same file already calls `setLoadingMoreEnabled(false)` on its `XRecyclerView`. Other fragments now use `setNoMore(true)` where they used `loadMoreEnd()` or `showNoMore()`. The consistent replacement is `setLoadingMoreEnabled(true)` in the enable branch and `setLoadingMoreEnabled(false)` in the disable branch. I'll keep the if/else structure and not collapse it to a single call, so the change stays minimal. Someone who reads this fragment later should still see the old intent.

Beyond this file, the adapters and `XRecyclerViewWithTips` have to expose the renamed API, and other fragments are being migrated the same way. I should also check whether this fragment uses any other renamed helpers, such as `dip2px`, `setText` or `openExpertPage`. None appear in the parts I'm touching, but a full compile will tell me. For verification, a build is the main check. Beyond that, a manual or instrumentation test should confirm three things. First, toggling `setLoadMoreEnabled` really enables and disables the footer. Second, a failed request while offline still shows the wifi tip. Third, tapping a grid key still resets `pageOffset` and reloads.